The match event card composables still read the old UefaTheme token names. Spacing uses small, medium and large. Colours use neutral.primary, neutral.secondary, neutral.tertiary, neutral.background, brand.surface, brand.onSurface and brand.accent. Text styles use typography.link and typography.body. The theme is moving to its new design-token vocabulary, and other screens are being moved over alongside this one. This file needs to follow, so it compiles against the renamed tokens and looks the same as the rest of the app. Layout and behaviour should not change, including the bold-event styling and the link colours.

Today BrandHeader draws two 1dp divider boxes on either side of its centre content. Each is padded horizontally with spacing.small and filled with neutral.background. MatchEventBody picks a link colour and a text colour from isBoldEvent. The link colour is an ARGB Int because HtmlText wants one, and the text colour stays a Compose Color for the typography copy. The body then pads each content item and the player pill section with spacing.large, using typography.link for the styled text and typography.body for the TextViewStyle. FooterBar picks an unselected colour from isBoldEvent and always uses brand.accent for the selected state. MatchEventContent puts a brand.surface background behind bold events and pads the header, body and footer with spacing.medium and spacing.small.

All of these are old-vocabulary theme tokens. The theme is being renamed, and the neighbouring files being migrated with this one make the new shape clear. Spacing becomes xs2, xs, s, m and l. Neutral text colours become text01, text02 and text03. Surfaces move under elevation, such as elevation01 and elevation.background. Typography becomes size/line-height/weight names such as s_150_System, s_130_SystemSemi and xs_130_System. The corner radius moves to roundCorners. If the theme drops the old names, this file probably stops compiling, so it has to move too.

The mapping I'll follow matches what the notification card and the no-tickets screen use. small, medium and large become s, m and l. neutral.primary, neutral.secondary and neutral.tertiary become text01, text02 and text03. body becomes s_150_System. The link style becomes s_130_SystemSemi, the same semibold style the FAQ text uses for its link spans. brand.accent becomes accent01. The divider fill becomes elevation.elevation01, the surface the notification card now uses for its card background.

Two brand colours need care: the bold surface and the non-bold body text colour. Both now map to brand.primary01. That matches how the new palette groups brand colours, but it needs a visual check. On a bold event the text colour is neutral.text01, so primary01 text only appears on non-bold cards, and the surface is only drawn when data.c is set. The two should not end up on the same card. The non-bold link colour still comes from a neutral token (text02), so links stay readable. I could also keep local aliases to the old names, but that would only hide the rename and keep two vocabularies in play. A straight substitution is cleaner.

Nothing structural changes. The isBoldEvent branches stay as they are, and so does the ARGB conversion for HtmlText. Each padding keeps its explicit 0.dp sides, and the divider is still 1dp high. The substitution-pill Spacer between the two PlayerPillWithActions calls keeps the same role, now sized with spacing.l. The other call sites that use these tokens need the same treatment in their own files. I still need to check that ActorPill, PlayerPillWithActions and EditorialPostFooter don't reach into the old token names themselves.

For verification, the main thing is that the file compiles against the new theme. Screenshot tests of the match event card would be the best check. Each variant needs pinning down: plain, branded header (data.b), bold (data.c) with and without a header, and the substitution pill. The goal is that spacing and colours match the intended design. Contrast between primary01 text and the default background on non-bold cards deserves a specific look.